The push settings screen no longer compiles: Kotlin stops with a recursive type-inference error on the flash and live switch listeners. The build has to compile again, and the switches must keep working exactly as they do now.

In PushSettingActivity, flashListener and liveListener are initialised with CompoundButton.OnCheckedChangeListener lambdas. Each lambda passes a reference to its own property (this::flashListener, this::liveListener) into switchForum, probably so the listener can be detached and reattached while the button state changes. Neither property declares a type, so the compiler has to infer it from an initializer that already refers to the property. That is why type checking hits a recursive problem.

The smallest fix is to write the type OnCheckedChangeListener on both properties. That breaks the loop and leaves behaviour unchanged. I could instead move the listeners into functions or turn them into lateinit fields, but that would alter how switchForum gets them for no benefit. Other listeners that reference themselves in the same way need the same fix, so I should look for them. A test should check that toggling each switch still calls its persistence action, UserAccountUtils.setNewsPushEnabled for flash and LIVE_MIND_SWITCH for live.